In the multi-card recharge grid, cards that are recycled while scrolling keep the wrong look. A reused view can still show the first card's special background or a stale selected state. Tapping a card after the grid has scrolled can also crash, or clear the wrong cell. The selection should always follow the chosen card, and tapping should work at any scroll position.

In MultiCardFragment's getView, the first card gets m4399_rec_card_first_btn_bg. No other position ever resets its background, so a recycled first-card view carries that background to whatever card it is reused for. Selection has the same problem: setSelected(true) is called only when position equals selectedIndex and is never reset in getView, so a reused cell can look chosen. I'll give every non-first card m4399_rec_sum_btn_bg and set the selected state from position == selectedIndex on every bind.

The click handler calls parent.getChildAt(selectedIndex). That counts only visible children, so once the grid scrolls the index points at the wrong cell, or the call returns null and the findViewById on it throws. I'll subtract getFirstVisiblePosition from the index, casting parent to GridView. If the previous card is off-screen, getChildAt returns null, and I'll just skip the deselect. The rebind already clears it when that card comes back on screen.

WyCfmFragment, SmsMissFragment, MultiCardMissFragment and NormalSupFragment repeat this pattern and need the same fixes, plus re-enabling unavailable-amount views. A test should scroll a long amount grid to its end, check that a cell shows its own enabled and selected state, and then tap another amount.